The share-link card's binding entry point is called `bindMessage`. That name is too generic: it does not say that the view only accepts messages carrying a share link. The chat adapters read as if the card binds any message. The method should be named after what it actually binds, and every adapter should use the new name.

In both the incoming and outgoing bind paths of this adapter, `holder.shareView.bindMessage(msg)` decides whether the share card takes the message. If it returns true, the card becomes visible and gets a long-click listener. If it returns false, the normal message layout is bound instead. The name `bindMessage` hides that this is a share-link acceptance test. It is also easy to confuse with the adapter's own message-binding helpers. I am renaming the method on the share view to `bindShareLink`. This is a pure rename with no change in behaviour, so the branching, visibility and long-click wiring stay as they are.

Because the method lives on a shared view class, every caller has to move at once. That means both call sites here, both in `GroupChatAdapter` on `shareLinkView`, and the declaration itself. Any other callers still need a search, or the build will break. No new test is needed beyond compiling. An existing test that share-link messages still show the card and other messages still fall through to the regular layout would confirm nothing changed.